On the bills screen, when an officer looks up one connection and then looks up another that has no outstanding bills, the new customer's name appears but the previous connection's bill list and total stay on screen. That makes a paid-up customer look as if they owe money. After any search, the list and the total should belong only to the connection just searched. A connection with nothing owed should show an empty list and a total of Rp.0,00.

In `TagihanActivity`'s response handler, the loop that builds the `Tagihan` list runs inside an `if (arrayLength > 0)` block. The same block creates the `TagihanListAdapter`, sets it on `listView` and writes `tvTotal` from `rupiah(resultTotal)`. When the server returns an empty array, that block is skipped entirely. `showTagihan()` still runs, so the new customer details appear, but the adapter and total from the previous search are left in place. On a fresh screen this goes unnoticed. On a second search it shows someone else's bills.

I could add an `else` branch that clears the adapter and sets the total to zero. But that duplicates the formatting and adapter setup. Simply removing the guard gives one path for every case. With zero items the loop does nothing, `tagih` is an empty list and `resultTotal` keeps its initial 0. The screen then gets an empty adapter and `rupiah(0)`, with no special case needed. I'll leave the body's indentation alone to keep the change small.

The test should reproduce the real sequence on one activity. It first searches a connection with three bills and checks the existing total. It then enters "1002", clicks `btnTagihan`, and waits for `txtNamaTagihan` to read "Dewi Lestari", so that the response has arrived. Finally it asserts zero adapter items and "Rp.0,00". I also want to drop the `@Before` that forces the default locale to id-ID. First I need to confirm that `rupiah` produces the dot-and-comma rupiah format regardless of the JVM default. If it doesn't, both total assertions would break on other machines.